After a user enters the whitelist SMS verification code, the code handler sends the phone number and auth code to the wrong network-service operation. It should use the service's enterprise query instead, so the whitelist flow matches the current network service calls.

Right now `vertificationCodeBack` reads the auth code from `WhiteListInfo`. It reaches the manager through `WhiteListPhoneHandler.getOwner(PhoneCodeResultHandler.getOwner(owner))` and calls `certNetService.checkWhiteList` with the access token, the phone, the auth code and an anonymous `NetResultCallBack`. The service's method names are being reworked in step with this. The phone handler is moving from `requestPhoneCode` to `checkVersion`, and the certificate callback is moving to `applyEnterpriseCertificate` and `applyCertificate`. So this call site has to follow and use `queryEnterprise`.

I am keeping the same owner chain, argument order and callback body. Only the target method changes, so success and failure handling stay as they are. I still need to check that `queryEnterprise` takes (token, phone, auth, callback) in this order. I also need to check that its result carries what `getSuccessResult` expects. A test should confirm that submitting a code calls `queryEnterprise` with the stored phone and the entered auth, and that the existing success path still runs.